The home screen's adapter setup names its RecyclerView parameter `recycleh`, which reads like a typo and says nothing clear about the object. Sibling presenters and adapters have the same problem, with names like `sss` and `seriesCourse3texts`. I want these names to describe what they hold, so the Tangram setup code is easier to read and review. Behaviour must not change.

Right now `initAdapter` takes a RecyclerView called `recycleh` and uses it in three places. It binds the Tangram engine with `engine.bindView`, attaches an OnScrollListener that forwards `onScrolled` to the engine, and builds the `SampleScrollSupport` that gets registered with the engine. Nothing is broken. The name is just unclear, so I'll rename it to `recyclerView`, which matches the type and Android convention. I'm not reaching for something more specific like `homeList`, because this method is generic setup and the call site already says which list it is.

One thing to check is the anonymous scroll listener. Its `onScrolled` already has its own parameter named `recyclerView`, so after the rename that parameter shadows the outer one inside the callback. Java allows that in an anonymous class. The body only calls `super.onScrolled` and `engine.onScrolled()`, and the shadowed argument is probably the same view anyway, so behaviour stays the same. The same kind of cleanup goes alongside in `CourseHomePresenter` (`sss` becomes `target`) and `SeriesCourseAdapter` (`seriesCourse3texts` becomes `seriesCourse`). There's no logic to test. What matters is that it compiles and that scrolling still reaches the engine.